The basic auth challenge check and the response cookie processing start reading response headers at index 1. Whatever sits at index 0 is never looked at, so a WWW-Authenticate or Set-Cookie header in that slot is missed. Both should examine every header, starting with the first.

In checkBasicAuthChallenge the loop over header field keys starts from a fixed index of 1. EnforcementContext.processResponseCookies does the same with its counter, walking keys until getHeaderFieldKey returns null. Many HttpURLConnection implementations return null at key 0 because that slot holds the status line. This HttpConnection abstraction probably puts a real header at 0, so starting at 1 silently drops that header. The fix is to start both loops at 0. I am keeping the null-key stop condition as it is.

There is an edge case to check. If some underlying connection does return a null key at index 0, the cookie loop would now end immediately, so I need to confirm how our HttpConnection behaves there. I am also updating the cookie method's doc comment, and qualifying GET and HEAD with HTTPConnectionAgent in the redirect check for clarity. Tests should put a Set-Cookie header, and separately a basic auth challenge header, at index 0 and confirm each one is detected.